Chat timestamps are labelled wrongly whenever a month boundary lies between the two dates. A message from the 31st, viewed on the 1st, shows a full date instead of "昨天". A message from the same day last month shows as "今天". The labels should follow real calendar days in the device's time zone.

TimeUtil.getChatTime formats both today and the timestamp with "dd" and subtracts the day-of-month numbers. The switch then maps 0, 1 and 2 to 今天, 昨天 and 前天. Any other value gives the full "yy-MM-dd HH:mm" form. The subtraction ignores month and year, so the 31st seen on the 1st gives -30, and a date exactly one month back gives 0. I'll count whole calendar days instead. I shift each epoch millisecond by TimeZone.getDefault().getOffset at that instant, then floorDiv by 86400000. Using the offset at each instant keeps DST changes from moving a date across midnight. floorDiv keeps pre-1970 values correct.

The current test, chatTimeByDayOfMonth, encodes the bug with a sameMonth branch. I'm renaming it chatTimeByCalendarDay. It will assert that the labels hold unconditionally for k of 0 to 2. It will also assert that a timestamp from one month ago gets the full date.